On the Keys tab of the customization screen I can pick a key shape and a border colour, but I can't choose the colour the keys are filled with, so every simple key keeps its shape's default fill. There is also a smaller annoyance: if I pick a border colour and then switch to another shape, my colour is lost. I want a row of fill colour swatches beside the border swatches. Tapping one should recolour the keys in the preview and tick that swatch. Both the fill and the border colour I chose should carry over when I switch shapes.

Right now the fragment builds one swatch list, `colorAdapter`, on `binding.colorList`. Its taps go straight to `CustomizationClickHandler(this, 7)`, which draws the border colour on the shape in use. The `styleFlow` collector ticks whichever item's colour equals `keyStyle?.strokeColor`. Nothing lets the user set `keyStyle.backgroundColor`. The fragment already holds `strokeItem` and `backgroundItem`, the colours a newly chosen shape is drawn with. However, the border tap never writes `strokeItem`, so switching shapes probably falls back to the defaults and drops the border colour just chosen.

For the border list I'll keep the existing handler. `ItemListAdapter` will get a small lambda that first records the item in `strokeItem` and then calls the handler, so the drawing path stays exactly as it is. For fill I'll add a second `ItemListAdapter`, `fillAdapter`, on a new `binding.fillList` with the same nine-column `CustomFlexboxLayoutManager`. Its tap stores the item in `backgroundItem`. It then writes `styleState` with the key style copied and `backgroundColor` set to the item's colour. I could add another action code to `CustomizationClickHandler` instead. Keeping the fill logic in a lambda here is shorter and keeps it next to the `backgroundItem` it maintains. Widening that shared dispatcher for one case gains nothing.

There is one edge case. When no shape is chosen, `keyStyle` is null, so `keyStyle?.copy(...)` leaves it null and the preview does not change. That is acceptable because `backgroundItem` is still remembered and applies once a shape is picked. Also, I write to `styleState` but tick from `styleFlow`. This assumes `styleFlow` follows `styleState`, which is probably so, but it needs a look. If it doesn't, the tick won't move. The fill tick mirrors the border one: the same `ListSource.getItems()` mapped with `isSelected` when the colour equals `keyStyle?.backgroundColor`. That way both lists refresh together in the one collector, and each shows nothing ticked while no key style exists.

Elsewhere, the Keys tab layout needs a `fillList` RecyclerView, probably with a label to tell it apart from the border list. The class doc and the `colorAdapter` comment should now say "border" so the two lists aren't confused. Apply should carry the chosen fill into the stored theme. Apply reads the style, so it probably picks up `backgroundColor` already, but that's worth confirming.

A test should open the Keys tab, choose a shape and tap a fill swatch. It should then check that `keyStyle.backgroundColor` equals that swatch's colour and that only that swatch is ticked. It should also tap a border colour, pick a different shape, and check that the new shape's stroke and fill are still the chosen colours. Finally, tapping a fill swatch before any shape is chosen should not crash and should leave the key style null.